Several private and static helper methods in the ID card application service build a value, store it in a local variable and then return that variable on the next line. The card-type PKI app lookup, the PACE info parsing, the faked response APDU and the APDU factories for verify, reset retry counter, change reference data, PSO hash and PSO compute digital signature all follow this pattern. It adds noise and gets flagged by static analysis. Return the value directly so the code is easier to read. Behaviour must stay exactly the same.

Right now a set of helpers in this service share one shape. They compute a result, assign it to a single-use local like pkiApp, useInfo, res, command or command2, and return that local right away. getPKIApp does it with supportedPKIApps.get(getIDCardType()). The PACEInfo reader does it with the cast from SecurityInfo.getInstance on the first element of the card access set. The response builder does it with new ResponseAPDU(bout.toByteArray()) after writing the fake 0x90 0x00 status word. The static factories createVerify-style, createResetRetryCounter, the change-reference-data one, createPSOHash and createPSOComputeDigitalSignature do it with their new CommandAPDU(...) calls. None of these locals is read twice, logged or changed between the assignment and the return.

Nothing is broken. The need is readability and quieting the "immediately returned local variable" warning that static analyzers raise. The odd name command2 in createPSOHash hints at a first variable that no longer exists, and it adds to the confusion. Dropping the locals removes that too.

I'll inline each expression into its return statement. I considered giving the locals better names and keeping them, but they carry no information the method name doesn't already give. The one spot where a name might help is the long concat expression in createPSOHash. The comment above it already explains the 0x90 TLV and why the hash must stay under 128 bytes for a short-form length, so the comment stays and the expression can go straight into the return. I'm not touching that length handling here. This is a purely mechanical cleanup, and any change to validation belongs in its own work.

Evaluation order matters for behaviour, so I need to check each case. In the PACE reader, cain.close() runs before the return, and caset is already read by then. Inlining only merges the last two statements, so the close still happens before the PACEInfo is built, just as it does now. In the response builder, the status word is written before toByteArray is called in both versions. In createPSOHash the casts, (byte) toBeHashed.length and the 0xA0 record number, are kept character for character. The getPKIApp doc comment about returning null for an unknown card type also still holds, because the map lookup is returned unchanged. Checked exceptions don't change either. Every throws clause stays as it is, and no expression moves into or out of a try block.

No other code depends on these local names, since they are method-scoped. Nothing outside this class needs to change. I'll leave alone the other code that uses similar patterns with several uses of a local, because those aren't trivially redundant.

For tests, existing ones around APDU construction are the right guard. The protected static factories can be called directly and their bytes compared. That means CLA, INS 0x20/0x2C/0x24/0x2A, P1, P2 from the password ref and the singleOccurrence flag, the data field and, for the signature command, Ne equal to NORMAL_MAX_TRANCEIVE_LENGTH. For createPSOHash, a test should pin down the data field as 0x90, the length byte, then the hash, with P1 0x90 and P2 0xA0. If such tests don't exist yet, adding them before the refactor gives a cheap byte-for-byte check that nothing shifted.